The listener classes that SettingsDialog3 attaches to its controls have cryptic names: EActionListener for the first option checkbox, RItemListener for the two radio buttons, and DActionListener for the confirm checkbox. Nothing in those names says which control they serve. Anyone reading the dialog setup or browsing the package has to open each class to find out. Each listener should be renamed to say which control it belongs to and that it forwards events back to the dialog. Behaviour must not change.

Today SettingsDialog3 wires three listener classes into its controls. An EActionListener goes on option1Box, a separate RItemListener goes on each of firstRadio and secondRadio, and a DActionListener goes on confirmBox. Each class takes the dialog as its owner, stores it in a final field and, probably, calls back into a dialog method when its event fires. The single letters E, R and D carry no meaning, so the wiring code reads poorly. The names fit the owner-holding forwarder pattern, so I will name each class after its control plus "Forwarder": Option1ActionForwarder, RadioItemForwarder and ConfirmActionForwarder. Keeping the listener kind (Action or Item) in the name still shows which interface each one implements. I will keep them as separate top-level classes. Turning them into lambdas or anonymous classes would also work, but it is a bigger edit than a rename and changes the structure of the package.

Each class file gets renamed along with its class name and constructor. The fields and the ActionListener or ItemListener interface stay as they are. In the dialog, the four construction sites in the setup code need updating; both radio buttons keep getting their own instance. I still need to search the package for any other references to the old names. No test is needed beyond compiling. A quick manual check should confirm that toggling option1Box, the radios and confirmBox still triggers the same dialog behaviour.